The approval glance panel fragment never receives its ViewModel factory. Dagger injects it but skips its `inject(factory)` setup, so the fragment-scoped ViewModel is never created. It should be wired through dependency injection like the other screens being fixed now.

The fragment imports `AndroidSupportInjection` and has a plain `inject(factory: ViewModelProvider.Factory)` method. Per its comment, that method creates a ViewModel scoped to the fragment so that state and `cachedIssue` persist across configuration changes. Dagger's members injection only calls methods marked `@Inject`. This one is unmarked, so nothing invokes it, and the ViewModel setup never runs. The same problem shows up elsewhere: `TransitionScreenFragment`, `ViewIssueFragment`, `DevInfoFragment`, `FullscreenAdfEditorFragment` and `CreateIssueFromMediaBottomSheet` have unannotated `inject` methods. Several data-layer classes have constructors Dagger cannot call yet.

I'll mark the existing method with `@Inject` and import `javax.inject.Inject`. I'm not moving to a `lateinit` field, because the method already holds the scoping logic and its comment. Method injection runs after field injection. Nothing else needs to be wired before the ViewModel is created, though I should confirm that. I also still need to check that the fragment's injector binds a `ViewModelProvider.Factory`. A test should pin down that after injection the fragment's ViewModel exists, and that it is the same instance after a configuration change.